GeoRepository's reactive methods return types with unclear names (f5.u_2, f5.j_2), so callers cannot tell what kind of stream they get back. They should return the standard RxJava Single and Maybe types, consistent with the other repository interfaces, so the contracts are readable and usable.

Right now GeoRepository declares getGeoLocation as returning f5.u_2<WeatherArea>, and getWeatherDay and getWeatherList as returning f5.j_2 of a nullable WeatherReport and of a nullable mutable list. The names are unclear. Across the sibling repositories (ScheduleRepository, ColorRepository, EventRepository) the same pattern holds: u_2 is used where exactly one value is produced, j_2 where a value may be absent, and b_2 for writes with no result. So u_2 maps to io.reactivex.Single, j_2 to io.reactivex.Maybe, and b_2 to Completable. I spell the types out fully qualified, matching how the other interfaces are being rewritten, rather than adding imports or type aliases.

The generic arguments and their nullability stay exactly as they are, including Maybe<WeatherReport?>. The doc comment saying getGeoLocation returns a non-null WeatherArea still holds under Single. Implementations and callers of GeoRepository probably need their return types updated too, and that still needs a look. A compile-level check that the implementations satisfy the new signatures, plus a test that getGeoLocation emits a single WeatherArea, would pin this down.